When looking up an instance by id for a type that has no modeled class, the handler builds a second InternalOMInstance instead of using the one it already made for the modeled-class attempt. The fallback should reuse that same wrapped instance, so only one object is created and the generic path stays consistent with the modeled path.

In the branch where `instance` is null, the handler creates a new InternalOMInstance (with `false` and the client's proxy resolver) and passes it to `Utils.createModeledInstance` along with the type id. If that returns null because no modeled class exists for the type, it builds a second InternalOMInstance with the same arguments and uses that one. The first object is thrown away. The two are built identically, so behaviour should be the same today, but the duplicate construction is wasteful. It also means any later change to how the inner instance is set up would have to be made in two places.

I'll create the InternalOMInstance once, hold it in a local typed as IOMInstance, pass it to `createModeledInstance`, and fall back to that same local when null comes back. I'll also adjust the comment so it refers to that same generic instance. A test should check that for a type with no modeled class, the returned instance is an InternalOMInstance that still resolves proxies through the client's resolver.